Leaving the on-demand screen quickly, before its TV show list has loaded, can crash the app. When the late reply builds the TV show row, it fails. Switching away from the screen at any moment should never crash, and the row should still build.

The fragment builds its TvShowAdapter in two places that run late: in onPostExecute of an AsyncTask, and in the reply handler that fills tvshowarray. Both pass getContext(). If the user has already switched to another drawer screen, the fragment is detached and getContext() returns null. The adapter then probably breaks as soon as it uses that context to inflate or style items. The fragment already holds an activity reference, so I pass that instead. It is probably set while the fragment is attached and stays set after detach. I still need to confirm where it is assigned and that it cannot be null on these paths. I prefer this to checking isAdded() and returning early, because that would skip work tv_grid still expects.

The messaging screen has the same pattern with requireContext(), so it needs the same care, using the list view's own context. A test should open on demand, switch to another screen before the replies arrive, let the replies finish, and check that nothing crashes. It should do the same for messages.